The helper in package c that our compose code and our hashCode implementations call is referenced as c.ComposeHelper. That name no longer matches the class the project actually resolves to, which is c.k_2. Because of this, NudgeFlowContent and several sibling files (TalladexCard, TalladexCardContent4, LabelOrIconContent, RecordSnapshot, DuoUiState) point at a helper that isn't there. Every call site should refer to the helper that exists, so the project compiles and keeps its current behaviour.

In NudgeFlowContent, each of the three row layouts runs the same guard. When composer.O is set, or composer.H() differs from the current hash, it calls c.ComposeHelper.o(hash, composer, hash, setHash), which probably records the compound hash through the E0.j_2.g setter. The call sites have no other fault. Only the owner name is wrong: the helper is c.k_2. The same mismatch appears in the composables in the sibling files, which call o. It also appears in RecordSnapshot's hashCode, which calls c, and in DuoUiState's hashCode, which calls f. I don't want to add a ComposeHelper alias or wrapper, because that would keep two names for one thing. I'll point every caller directly at c.k_2.o, .c and .f, with the same arguments in the same order. That leaves the conditions, the arguments and the surrounding U.e_2.U calls exactly as they are.

Other files follow the same direction of using the names the project really has. LabelOrIconContent now types its modifier as Modifier instead of FillElement. TalladexCard now uses the C3 function types instead of kotlin.jvm.functions. Beyond the files I'm editing, I still need to search the project for any remaining c.ComposeHelper references. A compile is the main check here. A useful test would pin down that RecordSnapshot and DuoUiState hash codes stay stable and equal for equal instances. A compose smoke test would confirm that the nudge rows still render and recompose as before.